When the app targets a recent Android SDK, the fragments that listen for device status crash on resume. Dynamically registered broadcast receivers for custom app actions must now state whether they are exported, and the plain registration calls in onResume do not. This affects the restore screen and the backup, SMF import/delete and training settings screens. Each of these screens should register its listeners again without crashing on current Android versions and still behave as before on older ones. Their broadcasts should come only from inside the app.

In onResume, RestoreFragment registers restoreStatusReceiver seven times, once for each filter: connect, disconnect, mode reply, packet request, command reply, mode cancel and error. Each call is getActivity().registerReceiver(receiver, filter). Starting with Android 14, when the app targets that level, a context-registered receiver for non-system broadcasts has to pass an exported or not-exported flag, and the two-argument form throws. These intents carry the app's own connection and transfer events, so nothing outside the process needs to reach them. Not-exported is the right choice.

I could call Context.registerReceiver with a flag directly. That overload exists only on newer API levels, though, so I would need SDK version checks. ContextCompat.registerReceiver from androidx.core takes the flag, maps it correctly on every API level, and keeps each call on one line. So I add the ContextCompat import and switch all seven calls to ContextCompat.registerReceiver(getActivity(), …, ContextCompat.RECEIVER_NOT_EXPORTED). One thing still needs a look: whether the app's broadcasts are sent in a way a non-exported receiver accepts. If any are sent as implicit broadcasts, they should probably be made explicit with the package set. The SessionState readiness check and the code after registration stay as they are. The unregister side in onPause probably needs no change, but it is worth confirming.

The same pattern appears in BackupFragment, SmfImportFragment, SmfDeleteFragment and TrainingSettingFragment2 and 3, so I apply the same conversion to each. A useful test resumes each fragment on an Android 14 target without a crash. It then sends an in-app connect or error broadcast and checks that the receiver still reacts.